When a BPEL assign copies a literal whose element carries a QName-valued attribute or text, such as xsi:type="xsd:string", the element goes into the target variable without the prefix declaration. That declaration lived on an ancestor in the process document. The reply the engine later sends therefore has an xsi:type value whose prefix is unbound, which receivers may reject or misread. Literal elements copied from a process should keep every prefix their values rely on, so that the outgoing message stays self-contained and its QName values still resolve.

Today the literal branch of the from-spec evaluation returns the first Element it finds among from.getLiteral() as-is. That node is still part of the process definition's DOM, so lookupNamespaceURI on it works only because of its ancestors. Once it is copied into a variable and serialized into a message, declarations that were only inherited are lost. Element and attribute names keep their namespaces, but prefixes used inside values, like the "xsd" in an xsi:type, have nothing to carry them.

I will return a copy made with DefaultBPELMessageConverter.copy instead of the live node, and then walk that copy. For each non-xmlns attribute value and each text child, I check whether it starts with something that looks like "prefix:local". I look for this prefix at the start of the value only, ignoring leading whitespace, so that arbitrary colons in free text mostly don't match. If the prefix does not resolve in the copy, I resolve it against the original source element and declare it on the copy's root. Declaring on the root keeps things simple, and it applies to nested elements as well. I only add a declaration when the copy lacks one and the source has one, so a prefix that is unknown in both places gets no declaration, and existing bindings are never overwritten. I resolve against the top source element rather than the nested original, because nested elements inherit from it anyway. A nested redeclaration of the same prefix inside the literal would be picked up by the copy's own lookup first. Copying also avoids handing the process's own node to callers that might mutate it.

The test in NotificationProcessTest should show that "xsd" is bound to the XML Schema namespace URI in scope at the reply's first child element, beyond the existing equivalence check.